The paging fragments all keep the server's total record count in a field named maxAount, with public getMaxAount and setMaxAount accessors. The name is a misspelling of "amount". It shows up in every list screen (the medical-insurance detail list, the hot-enterprise list, the job listings and others) and makes the code harder to search and read. It also invites new screens to copy the typo. Every screen that has it should be corrected to the proper spelling, and paging behaviour must not change.

In this fragment, maxAount holds the "count" value parsed from data2 after a page of rows is loaded. The loaded list is compared against it in three places to decide whether mPullDownView.setMore is true or false: after parsing, after refresh, and after load-more. The refresh path also notifies the adapter only when the count is above zero. Nothing is wrong with the logic. The problem is only the misspelled name on the field, the getter and the setter. Those accessors are public, so the name is part of each fragment's surface.

I am renaming the field to maxAmount and the accessors to getMaxAmount and setMaxAmount. I am doing it across the whole family of paging fragments at once, not one screen at a time. Redianqiye, Cyfw, YbddyfActivity and Syzp carry the same pattern. In Redianqiye a comment quotes the old getter name, so that comment needs the new name too. I considered keeping the old accessors as deprecated aliases. Each fragment owns its own copy of the field, so the only callers should be inside the fragment itself. Still, because the accessors are public, I will search the project for any remaining getMaxAount or setMaxAount calls, in layouts, other classes or reflection-like lookups, before dropping the old names. Further files in the project probably share the typo and get the same treatment.

Edge cases are about keeping behaviour identical. The comparisons stay strictly less-than against the count. The greater-than-zero guard before notifyDataSetChanged stays as it is. The count is still taken only when data1 is longer than two characters. No test needs a new assertion about the name. A compile of the whole project is the real check that no caller was missed. Any existing paging test should still show setMore turning false once the list size reaches the reported count.